Several methods in RunJob, such as needsValidCatalog and needsValidAssetQuery, store a value in a local variable that is used only once, on the next line. This adds noise. These single-use temporaries should be inlined across the codebase for readability, with no change in behaviour.

In RunJob, needsValidCatalog and needsValidAssetQuery each call getDestinationTaskType(job). They store the result in destinationTaskType and then switch on it straight away. The variable has no other use. Its name adds nothing the method name does not already say. I can switch directly on the call. The cases (cleanUpVault, fixContentVersions and the rest) and their return values stay as they are. This is part of a wider clean-up of one-use temporaries, and I am applying the same pattern in DtoFactory, GetCatalogs, GetAssets, ProcessUtilities and GetFieldDefinitions.

Behaviour should not change. getDestinationTaskType is still called once per method, in the same place. The switch expression has the same type, so the enum case labels still compile.

One thing I should check is how the switch handles null. If getDestinationTaskType can return null, the switch throws a NullPointerException either way, so inlining neither adds nor removes that risk. No new test is needed. The existing tests for these job checks should keep passing unchanged.